The agent incident factory has fallen out of step with the APIs it calls. Rule references, health threshold configuration, agent records, agent references and the availability center's host lookup have all changed shape, so this class no longer builds cleanly against them. The generic and unchecked warnings also hide real type mismatches. It should again compile without suppressions or wildcard workarounds. The CPU, memory, network, disk, process-threshold, JVM-stuck and out-of-memory incidents should keep the same behaviour and messages. This matters because the server cannot ship while this factory is broken.

Today every host-health method (CPU, memory, network, disk) and the process-threshold method fetch a rule from ServerIncidentRuleFactory into a RuleConfigReference<?>. They pass it to getHostHealthReason or collectReasons, and the four host-health methods turn the reason's thresholds into a Map<String, String> with IncidentMessageHelper.buildHealthConfiguration and hand that map to the matching build...UnhealthyMessage helper. The out-of-memory path stores getSystemProfileRule into a RuleConfigReference<?> too. It builds its agent set from new AgentReference(agent), and getHostsBySystemProfile suppresses an unchecked warning to treat the availability center's result as a Set<String>.

These assumptions no longer match their targets. RuleConfigReference is probably no longer generic, so the wildcard has to go from every local and from both private helper signatures. buildHealthConfiguration probably now returns its map keyed by HealthConfigurationPart, not by string, and the message helpers probably take that map, so the four thresholdConfiguration locals must change their key type. Nothing else in those methods touches the map's keys, so the change goes no further than the declarations.

The JVM-stuck path assigns getAgentRecord().getSystemProfile() straight to an ApplicationConfig. That getter probably now declares a wider type, so I cast to ApplicationConfig at that point. The rest of that block keeps working with an ApplicationConfig, and the null check on the profile still comes after the assignment. Since a cast to a reference type passes null through, the "no profile, no incident, try again later" behaviour holds. If the getter could return some other implementation, the cast would throw. I want to confirm which types it can really return before relying on it.

For the out-of-memory descriptor I build the AgentReference from agent.getName() and agent.getHost(). The constructor that takes an AgentInfo is probably gone or no longer fits. The name-and-host form should identify the same agent, but I still need to check that AgentReference equality and lookups elsewhere don't depend on fields the AgentInfo constructor used to copy. In getHostsBySystemProfile I drop the @SuppressWarnings and copy the result into a new HashSet<String>, with HashSet newly imported. This copies the lookup's result into a typed set instead of casting it unchecked. A cast would keep the warning and the risk of heap pollution. The copy also means later changes to the availability center's collection no longer reach the map we return. That is fine, because the map is only a snapshot per call. If getHostsForSystemProfile can return null, the copy constructor would throw where the old code simply stored null. I need to confirm it always returns a collection.

I am deliberately not touching control flow. The null returns when there is no rule or reason stay. So do the fireIncidentStartNow calls, the severity taken from the profile rule, and the locking on jvmStuckIncidents. This work is only about getting the types to line up again, not about redesigning the factory.

For tests, I'd pin down that each host-health incident still produces the same message text for a given set of violations and thresholds. That exercises the map whose key type changed. A JVM-stuck event for an agent with no system profile should fire nothing and leave no entry in jvmStuckIncidents. The out-of-memory incident should carry exactly one agent reference, matching the agent's name and host. getHostsBySystemProfile should return a host set per profile, and changing it must not affect the availability center.